The BitmapCanvas helper that fills the full-screen promo dialog (layout k7531_37) is called under a name that no longer matches the helper. Every screen that builds this dialog should call it under its current name, so the project builds and all screens behave the same way.

Each activity builds the dialog the same way. It creates a Theme_Black_NoTitleBar_Fullscreen Dialog and requests no title. It calls BitmapCanvas.setWindowBackground (with 0, or Color.TRANSPARENT in AppInfoActivity) and then calls setDialogContent with R.layout.k7531_37 and true. Finally it looks up main, lintop and usually linbottom. I am switching every call site, this PromoGridActivity one included, to BitmapCanvas.showDialog with the same arguments in the same place. The order has to hold: the window feature request must come before content is set, and the findViewById lookups only work afterward.

I could keep setDialogContent as a forwarding alias. That would leave two names for one action, though, so I am updating the callers directly. More files change than these, so I need to search for any remaining setDialogContent references. I also need to check what showDialog does, probably displaying the dialog as well, and whether callers already call show() themselves. A test should check three things: the looked-up views are non-null, requestWindowFeature does not throw, and the dialog appears exactly once.